In LocalGroupGoodsActivity, the private methods that read the URL parameters and hide the market-related layouts are named acquireWakeLock and releaseWakeLock. They have nothing to do with wake locks. The names mislead anyone reading onCreate and invite wrong assumptions about power handling. The methods should be renamed for what they actually do, and behaviour should stay exactly the same.

Right now onCreate calls initViews and then acquireWakeLock. That method reads "id" or else "marketId", and "typeid" or else "businessId", from getUrlParam and turns missing values into empty strings. When marketId is empty, it calls releaseWakeLock, which sets typeLayout, headLayout and moreLayout to GONE. No wake lock is involved anywhere. The comment in onCreate already talks about reading URL parameters, and the javadocs describe reading the ids and hiding the areas, so the names are the only thing out of step. I'll rename them to readUrlParams and hideMarketViews, the first matching the name already chosen for the same pattern in the other activities.

This is a pure rename. The call order has to stay after initViews, because hideMarketViews touches layouts that initViews looks up. The empty-marketId path must still hide all three layouts. I still need to check that no other code refers to the old names; the methods are private, so probably nothing outside the class does. A test would pin down that with no market id, all three layouts end up GONE and marketId and typeId are empty strings rather than null.